The completion-callback classes for view animations have numbered names, AnimateCompleteEmitter2 and AnimateCompleteEmitter3. The names do not say which animation each one serves. Anyone reading the animation helpers has to open both classes to tell them apart. Each class should have a name that reflects its role: one for the plain property animation in View.animate, one for the width and resize value animations. Behaviour must stay exactly the same.

Today View.animate wraps its emitter in AnimateCompleteEmitter2. widthToCompletable and resize pass ::AnimateCompleteEmitter3 as the factory to valueAnimation. The two classes have the same body: each forwards invoke to emitter.onComplete. Their doc comments both say that calls after the first terminal event have no effect. The suffixes 2 and 3 carry no meaning. I could merge them into one class, but I'll keep them as two separate types with names that describe what they are for. That keeps the change a pure rename with no change in behaviour, and it leaves room for the two to differ later. The plain animation path gets AnimateCompleteEmitter, and the layout-resize value animations get ResizeCompleteEmitter.

The class declarations are renamed in their own files, and the call sites in this file follow. That means the constructor call in animate and the two function references passed to valueAnimation. heightToCompletable probably uses the same factory, so it needs a check, and so does any other reference to the old names elsewhere in the project. The build will catch any that are missed. Since nothing changes at runtime, the existing animation tests are enough. What they need to confirm is that each Completable still completes once when its animation ends.